Restarting an interstitial request can fire the mediation fallback too early or more than once. The previous countdown keeps running next to the new one, and a tick that is already underway can still act after the timer is stopped. Destroying the native ad also leaves a stale reference behind, and the manager still reports an ad as loaded. Separately, the interstitial funnel log runs when there is no callback, or when ads are disabled, as long as the other condition does not also hold. The fallback should fire once per request at the intended time, destroy should leave a clean state, and interstitial logging should be skipped whenever either condition holds.

Right now `startInterstitialTimer` only resets `interstitial_time` to 0 and then builds a fresh daemon `Timer` and task. If an earlier countdown is still scheduled, its Timer is never cancelled. It just loses its reference when `countDownTimerInterstitial` is reassigned, so it keeps ticking. Both tasks increment the same `interstitial_time`, so the shared counter reaches `TIME_OUT_INTERSTITIAL` in fewer ticks than intended. The old task can also call `MediationManager.getInstance().cacheAds(getAdsPriority()+1)` on behalf of a request it no longer belongs to. The simplest cure is for the start path to go through `stopInterstitialTimer` first, which resets the counter and cancels any existing task and Timer in one place instead of duplicating that logic.

Cancelling is not the whole story. `TimerTask.cancel()` does not interrupt a `run()` that has already begun on the timer thread. So a tick can be mid-flight when a restart or stop happens on another thread, and read or write `interstitial_time` and `STATUS_INTERSTITIAL` alongside it. I'll make the run body and `stopInterstitialTimer` both hold the monitor on `sInstance`. Inside the lock, the task first checks whether `ttInterstitial` still refers to itself and returns if not. That identity check is what makes a late tick from a replaced or stopped countdown harmless. A flag would be the other choice, but the code already keeps the current task in `ttInterstitial`, so comparing against it needs no new state. Locking on `sInstance` matches how the counter, status and Timer fields are all reached through the singleton. It is reentrant, so if `cacheAds` calls back into this manager on the same thread and reaches `stopInterstitialTimer`, there is no self-deadlock. Whether another thread can block on the same monitor while the mediation call runs still needs a look.

The self-cancel path on timeout stays as it is. The task cancels itself, cancels the Timer and nulls `countDownTimerInterstitial`, while `ttInterstitial` keeps pointing at the finished task. A later `stopInterstitialTimer` then skips the inner block because the Timer is already null. That is fine, since the task is cancelled and the next start replaces `ttInterstitial` anyway. I also need to confirm that `ttInterstitial` is assigned the new task before it is scheduled. If it were not, the first tick would see a mismatch and return.

In the native ad destroy path, `nativeAssetsAd.destroy()` is called but the field keeps the dead object, and `isAdLoaded` stays true. Later code could try to show or reuse a destroyed ad. I'll null the field and clear `isAdLoaded` right after destroying. A second destroy then becomes a no-op through the existing null check, and I'll update the comment to say the reference is cleared.

The funnel log guard for `TYPE_INTERSTITIAL` returns only when `adsCallback` is null and ads are disabled at the same time. The surrounding comment treats this as the early-out case, and continuing with a null callback or with ads disabled makes no sense, so the condition should be a logical or. As before, returning early also skips the funnel log at the end of the method.

Tests should pin down several things. Starting the interstitial timer twice in a row produces exactly one `cacheAds(priority+1)`, and only after the full count of ticks. Stopping before timeout produces no fallback, even if a tick is already running. `STATUS_INTERSTITIAL` becomes 9 only when it was still 0. After destroy, `nativeAssetsAd` is null and `isAdLoaded` is false, and a repeated destroy does nothing. The interstitial funnel path returns early when either the callback is missing or ads are disabled.